The demand list screen in `DemandFragment` binds almost every view field to the wrong view ID. The search box, city and category filters, member list and refresh layout each point at IDs that clearly belong to other layouts, for example `state_check`, `hour_2`, `toolbar` and `appBarLayout`. The screen can fail to inflate or show the wrong views. Each field should bind to the view its name describes so the screen works again.

Each `@BindView` in `DemandFragment` points at an ID that has nothing to do with its field. `mLlLineTop` binds to `state_check`, `mMainProductSearch` to `hour_2`, `mTvPinlei` to `appBarLayout`, `mMRvMemberList` to `toolbar`, and `mRefreshLayout` to `ll_sysmsg`. Because these IDs come from unrelated layouts, ButterKnife probably either fails to find the views or binds views of the wrong type, which ends in a cast failure. The same mismatched IDs appear in `MyDemandFragment`, `ProductPlanListFragment`, `PolicyListActivity` and other classes. This looks like a project-wide problem, not a local typo.

The fix that fits the code is to bind each field to the ID matching its name: `ll_line_top`, `main_product_search`, `tv_city`, `iv_city_cancel`, `ll_city`, `tv_pinlei`, `iv_pinlei_cancel`, `ll_pinlei`, `mRvMemberList`, `refreshLayout` and `ll_supplier_item`. I keep each binding's existing `R` or `com.seltevo.production.R` qualifier, since some IDs are resolved from the production module's R class. Before relying on this, I still need to check that each target ID exists in the fragment's layout XML and that its view type matches the field. I also need to fix the sibling classes the same way, so shared IDs such as `refreshLayout` and `main_product_search` stay consistent. A useful test inflates the fragment and checks that each bound field is non-null and of the declared type.